The generated parsers for FuncIlluState and the FunctionOnDemand types name their three pass-through integers `key`, `extra` and `idx`. Those names imply meanings these parsers never use. The parameters should get neutral names that say they are opaque optional values, consistently across all of these parsers.

Right now FuncIlluStateParser has two parse methods that take the three ints. The overridden parse(Object, Object, int, int, int) checks that the input is a DataInputStream, casts the object, and forwards `key`, `extra` and `idx` to the static parse along with a zero offset and a zero arrayLength. As far as I can see, the static body never gives these three ints any meaning of its own; it only carries them along. So the names suggest a contract, a lookup key or an element index, that this code does not uphold. I will rename them `optionalVal1`, `optionalVal2` and `optionalVal3` in both signatures and in the forwarding call.

Java binds arguments by position, so callers are not affected, and the interface override still matches. The same rename has to happen in every sibling parser, including the nested call in FunctionOnDemandFunctionListParser that passes the values on to FunctionOnDemandFunctionParser. If any parser references the old names elsewhere, compilation will fail, which makes a missed spot easy to find. Behaviour does not change, so I need no new test. The existing parse tests should still pass, and a full compile confirms the rename is complete.